Request callbacks across the app, this dynamic fragment's delete and like handlers included, are typed against a `callback.HttpCallback` interface and not the HTTP library's own listener. They should use the library's listener type directly, so every caller matches what the request methods expect and one callback abstraction is left, not two.

Today this fragment deletes a dynamic through a `.request(...)` call that takes an anonymous `HttpCallback<HttpData<Void>>`. It toggles a thumbs-up through a helper that takes `this` and another `HttpCallback<HttpData<Void>>`. Both overrides only implement `onSucceed` and check `code == 0`. The request builders are probably from the hjq EasyHttp library, which defines `com.hjq.http.listener.OnHttpListener`. Keeping a separate `callback.HttpCallback` means two types for the same role. I'm making every call site implement `OnHttpListener` directly and not bridging between the two, because the rest of the codebase is moving the same way: Java and Kotlin classes, anonymous objects and named classes like `LikeCallback` and `SquareTopicDeleteCallback`.

The method names (`onSucceed`, `onFail`) appear to match, so the bodies should stay as they are. I still need to check that the like helper's parameter type is switched to `OnHttpListener` too, or this object won't type-check. Any default methods such as `onStart`/`onEnd` that `HttpCallback` may have provided also need a look. A compile of all modules is the real check. After that, one delete and one like should still update the list on a zero code.